When Android recreates the home screen, for example after process death or a configuration change, the hot and video tab pages can't be rebuilt. They only get their view pager through a constructor argument. Restored pages should come back and keep registering with the pager for auto-height.

Right now HomeHotFragment only has a constructor that takes the view pager and stores it in mViewPager. initView then calls mViewPager.setObjectForPosition(rootView, 0) unconditionally. When the fragment manager restores the fragment, it instantiates the fragment reflectively and needs a public no-argument constructor. Without one, restoration probably fails outright. Even if an instance were created, mViewPager would be null and initView would crash. HomeVideoFragment has the same problem at position 2, so both need the same fix.

I could try to pass the pager through arguments, but a view can't go into a Bundle. So I add an empty public constructor. In initView, if mViewPager is null, I look it up in the parent fragment's view using getId(), which should be the pager's id because the fragment sits in that container. This assumes getParentFragment() and its view are non-null when initView runs, and I should check that. A test should recreate the activity with the tabs open and confirm that each page restores without crashing and registers with the pager at its position.